HTTP result codes such as 256, 257, 258, 259, 261, 262 and 263 are written as bare numbers across the request helpers, the callbacks and the shared error-display logic. A reader can't tell what a number means without a comment, and a typo or a renumbering would quietly break the handling. Every place should refer to these codes by one shared, named definition, with no change in behaviour.

The error handler in MyViewTool switches on raw integers. Case 258 is an expired token and case 259 is a blocked account. In both cases it fills in a default message when error_info is empty, clears Constants.sLogin and deletes all stored users. Case 263 is no network and always shows its own toast text. The callers already pass these numbers around as literals: Http2Service reports 263, 262, 256, 257 and 261, and the callbacks compare against 257. The meaning only lives in comments.

I'll point everything at named constants on HttpService, the central HTTP class, so producers and consumers share one source. In MyViewTool the cases become HttpService.HTT_TOKEN_ERROR, HTTP_BLACKLIST and HTTP_NO_NETWORK, which needs the HttpService import. The odd spelling of HTT_TOKEN_ERROR needs a check so I reference whatever name HttpService actually declares. These have to be compile-time constants (static final int), or the switch cases won't compile. Their values must stay exactly 258, 259 and 263 so nothing changes. Http2Service, UpImageFile and ShareDialogReport get the same substitution, and other callers probably need a look too. A test should pin each constant to its old numeric value and confirm that 258 and 259 still log the user out.